The test for going back from step two of checkout picks a payment type on ana's cart, and that choice stays saved on her cart at the server. Another test that uses ana expects no payment type on her cart, so it can break depending on run order. The tests need to stay independent of each other.

Right now backFromStepTwoAnAddressTappedBeforeTheAddressesComeAgain logs in as ana, grabs her "Ruzafa shop" row, ticks checkboxPaymentType and moves on to Pago2Activity. It then restarts pago1, taps the old row and checks that direcciones has 5 entries. Ticking the payment type leaves that choice on ana's cart at the server. Another test expects ana's cart to have no payment type, so whichever test runs first decides the outcome. The simplest fix is to run this flow as bob with "bob-pass-2". Resetting the server state after the test would be a bigger job.

Because of the switch, the row to hold on to is bob's "Leeds depot" and the expected address count becomes 3, which is probably how many addresses bob's fixture has. That number still needs checking against his data. I'll rename the local variable to depot and add a short comment saying why bob is used, so nobody moves the test back to ana. The test should keep checking that tapping a stale row after restart, start and resume still leaves the addresses list reloaded to bob's full set.